The boolean that blocks all clicks in OrderFragment while an order is being posted has a vague name, isOnLoader. It suggests any loader is running, but only the order-posting loader ever sets it, and the cost loader does not. Readers misread when clicks are blocked. It needs a name that states what it guards. Behaviour must not change.

Right now onClick returns early whenever isOnLoader is true. The flag is set to true in the order-post loader's creation path, where a comment explains it blocks every click until the post loader finishes or is reset. The OrderResponse callbacks clear it in onLoadFinished and onLoaderReset. The costResponseLoaderCallbacks declared just after it never touch it, yet the name implies cost loading would block clicks too. Someone changing the cost flow could easily assume the wrong thing.

This is a pure rename to isPostingOrder across the declaration, the guard in onClick, the set in the post loader, and both clear points. I am not merging it into a wider loader-state tracker or splitting it per loader, because only one loader uses it and the existing comment already describes its single purpose. No other file refers to this private field. Since nothing changes in behaviour, no new test is needed. Any existing test that clicks during a pending post should still see the click ignored, and clicks should work again after the loader finishes or resets.